Code across the app reads the current server type and brand name through the `GameConfigApplication` class in `com.zenvevan`. That class now lives under a new name, `LQ`. Until every reference follows it, the build breaks. Move all callers over so the project compiles and behaves exactly as before.

In this class, `RenameErrorUi.run` compares `GameConfigApplication.serverType` against `GameType.langquat` and `GameType.dautruong`, then shows the toast "Có lỗi khi đổi tên, hãy thử lại". The `if` has an empty body, so the check has no effect. Once the configuration class is renamed to `LQ`, this import and both field reads stop resolving. The fix is to switch the import and the two references to `LQ.serverType` and change nothing else. I'll leave the empty condition as it is. Cleaning it up belongs in a separate change, and leaving it keeps this one a pure rename.

The same swap is needed in the other callers: the mail, bet adapter, loan, avatar and match-result classes. One of them, the loan fragment, also calls `getBrandName()`, which should now be reached through `LQ` as well. To make sure nothing is missed, I'll search the whole project for leftover `GameConfigApplication` references, including manifests or other non-Java files that name the application class. There is no new behaviour to test. A successful build, plus a quick check that the rename-error toast still appears, covers it.